The share module keeps the caller's pending share promise in a field named `moduleRegistry`. That name suggests an unrelated framework object and misleads anyone reading the share flow or its tests. The field should be named for what it holds: the promise waiting on the share chooser result.

The module has a volatile field, `moduleRegistry`, typed `xs3`. It is not a registry. The async body stores the incoming promise in it just before calling `startActivityForResult` on the chooser. When an activity result arrives with the matching request code, the body reads the field, clears it to null, and resolves the promise with whether the result code was `RESULT_OK`. I am renaming the field to `sharePromise` and leaving its type, annotations and behaviour as they are. I prefer the rename over a doc comment, because only the name shows up at the call sites.

The async body and this test both have to follow the rename, and anything else that touches the field probably needs a look too. The test assertions keep checking the same things under the new name. The promise is held after a share starts, it is cleared after a matching result, and a result with a different request code leaves it unresolved and still stored.